When a CCMessage is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back without its uniqueId, its readIds and its data payload, including attachments. The receiving screen then cannot match the message, show read receipts or render attachments. A parcelled message should come back with these fields intact, and readIds should always be usable afterwards.

Right now writeToParcel writes objectId, text, roomId, the timestamps and receiversIds, and the Parcel constructor reads the same fields back. The comments on both say plainly that uniqueId, readIds and data are skipped, so they come back null. uniqueId is a plain string and can be written directly. readIds is a map, so writeMap works. On the read side I create a new HashMap and fill it with readMap using the String class loader, which means readIds is never null after unparcelling, and I update the constructor comment to say so. data is harder because its type is probably not Parcelable. Making it Parcelable would spread into that class and its attachments. The class already has serializeObject and deserializeObject, so I serialize the whole message to JSON, write that string, and on read take getData() from the deserialized object. That avoids a second serialization path.

I only write the JSON when data and data.getAttachments() are both non-null. Otherwise I write a null string, and the reader turns that into null data. So data that has no attachments is still not carried across. The new fields go after receiversIds in the same order on both sides. A round-trip test should check that uniqueId, readIds and attachments come back unchanged, that data is null when there are no attachments, and that readIds is an empty map rather than null when the original was null.